The shared HTTP helper `StarHttpMethod` and its API interface now expose the client as the `apiInterface` property instead of `getApiInterface()`. Their request methods also take maps typed with non-null values. The preview product summary screen still calls the old accessor with nullable-value maps, so it no longer compiles. It needs to build again, with the same request flow as before.

This screen makes two calls through `StarHttpMethod.getApiInterface()`. The first is `relationAll` with the "id" extra, made only when that extra exists. The second is `relationEditNum`, made when the `send_code_getVerification` child is clicked, with a `HashMap<String, Any?>` holding `userId` and `relationId`. The helper now exposes `apiInterface` as a property, and `relationEditNum` expects `HashMap<String, Any>`. So I'll switch both calls to the property and declare the map with non-null values. I won't cast at the call site the way `MyDealsListActivity` does. Here the map is built locally, so declaring the right type is cleaner.

The awkward case is `relationId`. It comes from `intent.getStringExtra("id")`, and the existing comment says a missing extra gives null. It probably still compiles into a non-null map because the value is a platform type, but a null could still reach the request at runtime. That behaviour stays as it is, and it is worth a look. A test should confirm that the click still sends both keys and opens the chat only after a successful edit. It should also confirm that a missing "id" still skips `relationAll`.